In ImageViewActivity, the field that holds the starting page index from the intent is called `position1`. The name says nothing about its purpose and reads like a leftover temporary. It should have a clear name so later readers don't confuse it with the pager's current position.

Right now `onCreate` reads the "position" extra with a default of 1 into `position1`, then later passes it to `mPager.setCurrentItem` so the ViewPager opens on the tapped image. The field has no other job: it is the page the viewer starts on. The "1" suffix hints at some other position variable, which invites confusion with the pager's live index. I'll rename it to `initialPosition`, which matches what it is. I'm keeping it a field rather than turning it into a local, because that would be a larger structural change than a rename, and other code in the class may still need checking for uses.

This is purely a rename. The intent key "position", the default of 1 and the `setCurrentItem` call stay the same, so behavior is unchanged. I need to update every reference in the class, and the build will catch any I miss. No new test is needed beyond confirming that the viewer still opens on the passed index.